The test helper that collects the texts a user sees skips empty TextViews, so placeholder hints such as an empty field's prompt never appear in what tests check. Tests should treat a shown empty field's hint as visible text, since users read it on screen.

Right now visibleTexts in Launcher returns early for views that are not shown. For a TextView it adds the text only when getText() is non-empty, and otherwise handles BottomNavigation item titles. An empty TextView that shows a hint adds nothing, so a visible prompt is missing from the list. The cause is that the check looks only at getText. I want the TextView branch to fall back to getHint() when the text is empty, and to add that only if it is non-null and non-empty. getHint can return null, so that check matters.

I also need to change the branch structure. In the current code a TextView with empty text falls through to the BottomNavigation check. Now any TextView stays in its own branch, which is fine because a TextView is never a BottomNavigation. Tests should pin three cases: a hint shown while the field is empty, the real text replacing the hint once typed, and hidden views still skipped.